The old help screen's lazy column is hard to read. Its header, middle section and footer are built by pieces named only after their position in the column, like "header", "section" and "footer". Its two click handlers are named after the fragment, not after what they do. The static rows are pulled from singleton lambdas with awkward, build-flavoured names. I want each piece and each handler named for what it does, and the singleton rows reached through the same shared namespace the newer help list uses. The screen must look and behave exactly as it does now.

Today `MainHelpFragmentOldLazyColumn.invoke` fills the `LazyListScope` in a fixed order. It adds two static singleton rows, then a header built from `viewModel`, `title` and `activity`, then another static row. Next come the question rows, each clipped with `listShapeRoundedCorner(viewModel.listQuestions.size + 1, index)` on a `greyscale400` background. After that it adds a section item, a fourth static row and the support rows from `viewModel.list`, and it ends with a footer. The header, section and footer names say nothing about their content. The static rows point at `ComposableSingletonsHelpFragmentOldKt` members with unclear backticked names. The clicks go to `HelpFragmentOldQuestionClick` and `HelpFragmentOldSupportClick`.

I'll give each piece a name that says what it shows. The header becomes the update item, the section becomes the arguments item, and the footer becomes `HelpFooterItem`. The question click becomes `OpenInfoLinkAction` and the support click becomes `HelpItemAction`. The static rows move to `ComposableSingletons.HelpFragmentOldKt.lambda_2` through `lambda_5`. That matches what `HelpListContent` does with `ComposableSingletons.HelpFragmentKt`. The update and arguments items are classes exposing a `Content()` composable, so I call them with `with(...) { Content() }` inside the item scope. `HelpFooterItem` is called directly. I'm not folding these pieces into one big inline lambda. Keeping them as separate units matches the newer list and keeps this file a short outline of the screen.

Nothing about layout or state should change. The order of items stays the same, and so do the argument order for each piece, the clip shapes, the `+ 1` on the questions count, the background colour and the null keys. The questions' content-type lambda still returns null for every index. A null question still gets a clipped, clickable row that draws nothing. The new action types have to keep that working, so `OpenInfoLinkAction` must accept a nullable `item` just as the old handler did. I still need to check that it does. The old singleton holder and handler classes need checking too, so any other callers are moved over or the old classes are removed.

A test should check the exact sequence of items the scope receives. It should also check that tapping a question or a support row triggers the same navigation as before, using the same `activity`, `item` and `fragment`. A null question row should stay clickable and still render empty.